The persistent cookie store keeps cookies alive that should be gone. After removeAll, or after removing a single cookie, it comes back once the store is created again from saved data. A logout or cookie clear must hold across app restarts, so removed cookies have to stay removed.

Today remove() deletes the persisted entry under a URI built from cookie.getDomain(). It deletes the in-memory entry under whatever uri the caller passes. If that uri differs from the domain URI the cookie was filed under, the delegate keeps its copy. removeAll() only calls delegate.removeAll(), so the stored JSON stays untouched and the cookies are probably reloaded the next time the store is created. I'll make remove() use domainUri for both the storage call and delegate.remove. Inside removeAll() I'll first loop over delegate.getCookies() and call storage.removeCookie for each, keyed by its own domain, then clear memory. Emptying the whole preferences entry at once might be simpler, but the per-cookie loop matches how entries are keyed and reuses the existing removal path.

The sibling store in the core package has the same flaw and gets the same fix. The storage classes also need to persist the secure and http-only flags. A test should do the following for both store classes: add a Secure, HttpOnly cookie, rebuild the store by resetting the static instance, and check that the flags survive. It should then call removeAll, rebuild again, and expect no cookies.